Pin image loading on connectivity changes goes through the image loader under an old method name that no longer matches the loader's current API. Both connectivity listeners should load a pin's first media the same way, so the pin still checks in after the image loads, or at once without one.

Right now ConnectivityImageLoader's onConnectionChanged takes the pin's media list and hands only the first GroupMedia, a throwaway ImageView and an ImageLoadCallback to fragment.imageLoader.loadImage. If the list is empty or that call returns false, it removes the pin from fragment.activeMembers and calls fragment.checkInPin with a null image. The loader is moving to displayObjectWithListener, and PinImageConnectionReceiver is switching to that same name, so this call site has to follow or it probably won't compile.

The fix is only the method name. The arguments stay the same, and so does the false-return contract that triggers the immediate check-in. I also reword the comment so it names the new method. I'll still check that displayObjectWithListener returns false in exactly the cases loadImage did, and that a test covers both branches: empty media, and a refused load, each leading to an immediate checkInPin with no image.